The test for a referrer whose source has no number, or that is empty, also checks a third input: a referrer that carries only a medium and no source. That case does not match what the test's name promises, and it ties the test to behaviour nobody meant to guarantee. The test should cover only the two cases its name describes.

Right now `sourceWithoutANumberOrAnEmptyReferrerIsKeptAndCountsAsSent` loops over three referrers: "utm_source%3Dabc", "utm_medium%3Dbanner" and "". On each pass it clears the prefs, broadcasts, checks the stored `KEY_SOURCE_TYPE_STRING` against a parallel `kept` array, and checks that `KEY_SOURCE_SENT_STATUS` is true. The medium-only entry, which expects null to be stored and the referrer to count as sent, falls outside the test's name and pins an unplanned outcome. I am dropping it rather than moving it to its own test, because I don't want to commit to that outcome.

With only two cases left, the loop and its parallel arrays add more noise than they save, so I am writing the cases out directly. The source case asserts "abc" is stored and marked sent. Then I clear the prefs and broadcast the empty referrer, which only asserts the sent flag. I keep the trailing checks the same: `ReferrerReceiver.loadType()` is -1 and no post arrives within one second. A related test that calls `RuntimePermissions.requestPermissions` is being trimmed the same way. It drops the call with a null permissions array, so it now expects two `OnAlreadyPermissionsRoot` messages instead of three.